This activity group and the splash screen carry small readability problems. onKeyDown names its KeyEvent parameter msg instead of the usual event. Preference reads wrap their results in casts like (int) and (boolean). The splash screen compares against a bare 2048 request code. The aim is clearer code that is easier to maintain, with no change to how the back key, school check or startup behave.

Today onKeyDown takes the key event as msg. It handles only the first key-down of a back press (repeat count 0), uses the exitOnDoubleBack logic, and passes every other key to super.onKeyDown. Calling the parameter event matches the Android signature and reads better. The rename touches only the repeat-count check and the super call. In onCreate, the school status is read from the key built from USER_ID_LOGIN plus "school" and cast to int. Dropping that cast is safe only if PreferencesUtil.getPreferences returns the type of its default argument. It probably does, because the splash screen drops its (boolean) cast in the same way. I still need to confirm the helper's signature. If it returns Object, dropping the cast would not compile.

Behaviour must stay the same. A first back press is consumed and returns true, other keys are delegated, and a status of 0 (or no stored value) still runs SchoolHelper.init and check. The splash screen also gets the matching clean-ups: a named request code in place of 2048, and clearer PayCallback parameter names. Tests should pin down the back-key repeat handling and the school init path when the preference is missing.